If the user backs out of the splash screen within two seconds, the delayed jump to the main screen still runs and the app opens itself again. When the splash screen is destroyed early, the pending navigation should be cancelled so the main screen never appears unasked.

Right now SplashActivity builds an `Observable.timer(2, TimeUnit.SECONDS)` that is observed on the main thread and subscribes `jump()` to it. It throws away the subscription it gets back. Nothing is tied to the activity's lifecycle, so the timer outlives the screen. If the activity is finished before the timer fires, for example by pressing back, `jump()` still runs. It calls `IntentUtils.intentToMain` with a destroyed activity and then `finish()`. That relaunches the main screen and holds a reference to the dead activity until the timer emits.

The fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. I could use a CompositeDisposable, or a lifecycle helper if BaseActivity provides one, which still needs a look. For a single subscription, though, one field is the smallest change. The field is nullable because the timer may never be started. For example, the agreement path may return before subscribing, so `onDestroy` has to tolerate null. Disposing twice is harmless. A test should finish the activity inside the two-second window and assert that the main activity is not started. A second test should check that the jump still happens when the activity is left alone.